The wallet income history screen still calls its image loader, divider builder, dp-conversion helper and router through single-letter methods (`b`, `a`, `c`). It is unclear what each call does, and the same `a` means different things in different spots. Sibling list screens are moving to the descriptively named methods of the same APIs at the same time. This screen should follow, so it reads clearly and stays consistent with them. Its visible behaviour must not change: avatar, divider, list padding, and the order number passed to the bill detail page.

Today `bindHistory` loads the avatar with `imageLoader.b(...)`. The divider comes from a `RecyclerViewItemDecoration.Builder` chain of `.a(color)`, `.b(ArmsUtils.a(this, 0.5f))`, `.c(ArmsUtils.a(this, 12.0F))` and a final `.a()`. `initData` pads the recycler top and bottom with `ArmsUtils.a(this, 8.0F)`. The click handler opens `/wallet/bill/detail` with `.a("ORDER_NO", history.getOrderNo())`. You only learn what each call means from its position or argument type. In the builder, `.a` is the colour setter at the start of the chain and the build step at the end.

I map each call to the named method on the same object, matching the other screens that are changing alongside this one. The builder becomes `color`, `thickness`, `paddingStart`, `create`. The unit conversion becomes `ArmsUtils.dip2px`, and the avatar load becomes `imageLoader.loadImage`. The router extra needs care. In the commodity search screen the same `.a` turns into `withSerializable`, because that call passes a data object. Here the value is an order-number string, so the right overload is probably `withString`. Picking by argument type, not by letter, keeps the extra type the detail page reads. Arguments stay exactly as they are: 0.5f thickness, 12.0F start padding, 8.0F top and bottom padding, zero on the sides. The call to `super.initData` still comes before the padding, and the first load still uses `getPageIndex()`.

Other overrides and calls in this file that are not covered here still need a look for leftover single-letter names. A check should confirm that the avatar renders and the divider keeps its colour, 0.5dp thickness and 12dp start inset. It should also confirm the 8dp vertical list padding, and that tapping a row delivers `ORDER_NO` as a string to the detail screen.